The Sprite field that holds a sprite's type is named effectType. That is misleading, because it is the value passed to the constructor and to setType, and it is used for resource lookup on every kind of sprite, not only effects. Readers of combat, shop and trigger code misread it. The field's name should say what it actually holds.

In Sprite, the constructor and setType both take a parameter called spriteType and store it in the public field effectType. Attach then checks effectType against -1 and passes it to world.resourceIndex. So the field is simply the sprite's type. The mismatch forces the line "this.effectType = spriteType", and callers such as GameScreen's projectile code, which compares triggers[i].effectType with 86 and 87, read as though effects were a separate concept. I rename the field to spriteType so it matches the parameter. I don't add an accessor, because every caller already reads the public field directly, like posX and frameDuration. After the rename, the assignments need "this." to tell field from parameter.

Because the field is public, every reader has to follow the rename: GameScreen's collision, hitClass and move-mode code, ShopTest and CombatTest, and probably other files, which still need a grep. Behaviour must not change. The existing tests, which check for type 86 when the gun shoots and type 87 on enemy shots, should keep passing against the new name.